The bond details screen has views in its layout for the trade number and its copy button, the other-party order number and its copy button, the amount and its unit, the operation time, an extra time row with its label, the time label, and the trade-number, remark and other-order-number rows. Its data binding class does not expose any of them. Screen code therefore cannot reach these views through the binding, so it cannot fill in or show or hide the new transaction details. The binding should give each of these views as a typed, non-null field under its layout id name.

Right now `ActivityBondDetailsPublicBindingImpl` fills `sViewsWithIds` with hard-coded id integers mapped to slots up to 29. It then calls `mapBindings` with a count of 30, which covers the root at slot 0 plus slots 1 to 29, as the comment above the call says. `mapBindings` only puts an untagged view into the array when its id is registered in that map. That is why the views with ids such as `tvTradeNo`, `tvCopyTradeNo`, `tvAmount`, `layoutRemark` and `layoutOtherOrderNo` never get a slot, and why the abstract `ActivityBondDetailsPublicBinding` has no fields for them.

The fix starts in the abstract class. It needs fourteen new `@NonNull` final fields and matching constructor parameters. In the impl, I register each id in `sViewsWithIds` with new slots 30 through 43. I append them instead of renumbering, so every existing index into `bindings` keeps pointing at the same view and the long existing constructor call stays correct. Because the count given to `mapBindings` must cover the highest slot used, it has to grow from 30 to 44. If I leave it at 30, reading `bindings[30]` and above fails at inflation. I register the new ids through `cn.cylatix.move.driver.R.id` constants rather than more raw integers. That ties them to whatever values the resource build gives those ids, and raw literals could drift from those values.

The super call takes parameters by position, so the fourteen casts have to come after the existing last argument, `bindings[17]`. They must follow exactly the order the abstract constructor declares: copy trade no, trade no, copy other order no, other order no, amount, amount unit, operation time, other time label, other time layout, other time, time label, then the trade-no, remark and other-order-no layouts. The cast types matter too. The text views are cast to `TextView`. The three `layout*` rows and `layoutOtherTime` are cast to plain `View`, so the binding does not depend on which container the layout uses. If any of those ids is on a view that is not a `TextView` in the XML, the cast fails at runtime, so I need to check each one against the layout file. The same applies to presence. If the layout lacks one of these ids, its slot stays null and the `@NonNull` field would actually be null. Because of that, I still need to confirm all fourteen ids exist in this layout.

This follows the same pattern as the insurance real-name binding. That one grows its slot count from 15 to 19 and appends its new fields after the existing ones. The bind-bank-card binding also changes, narrowing its id-card image fields to `ImageView`. Any other layouts whose screens now use new views probably need the same check.

A test should inflate the bond details binding and assert that each new field is non-null and of the expected class. It should also confirm that a few of the existing fields still resolve to the same views as before. That guards against a slot or parameter-order mix-up, which would compile without error but hand back the wrong view.